Several account and social actions in the app build their request URLs differently from the login, registration and password endpoints that behave as expected. These are: follow, unfollow, remove fan, blacklist, sending, deleting and marking interest in private letters, updating the avatar or profile, and syncing collections. Because of that mismatch, these actions probably do not reach the intended service form. They should be built the same way as the working user endpoints, so that these features talk to the same backend variant as login and registration and behave consistently for users.

In UrlConstant, every URL is a static final String computed once from helper methods. The "other" service endpoints all go through getOtherRequestUrl, whose first argument is a boolean that picks a variant of the resulting URL. Today the endpoints split into two groups. The user-account calls, such as STANDARD_LOGIN, CHECK_MOBILE_VALIDCODE, NEW_PWD, USER_REGIST, BIND_OPEN_PLANT_RELATION and the OAuth register, pass false. The social and profile calls pass true: URL_BLACKLIST_OPERATE, FOLLOW, UNFOLLOWER, REMOVE_FANS, INTERESTED_PRIVATE_LETTER, SEND_PRIVATE_LETTER, PRIVATE_LETTER_DELETE, PRIVATE_SEEEION_DELETE, UPDATE_USER_ICON, UPDATE_USER_INFO and SYNC_COLLECTION.

I think the split is the cause of the problem. These endpoints all sit under the same service as the login and register calls, under paths like /Relations, /privateletter, /UserApi and /collection. Building half of them with the other flag value probably sends them to a URL form the server no longer serves the way the client expects. I still need to look at what exactly the boolean controls inside getOtherRequestUrl before I settle on this. The fix I want is to pass false for every one of these, so the whole family of "other" endpoints is built the same way.

I considered changing getOtherRequestUrl itself so that it ignores the flag or defaults it. That would quietly change meaning for any caller elsewhere that relies on true, and it would hide the intent. Flipping the argument at each constant keeps the helper's contract unchanged and makes each endpoint's choice visible where it is declared. The other helpers, getDiscoveryRequestUrl and getUseregRequestUrl, take their own booleans, for example GET_USER_OPEN_PLATS. I leave those as they are, because they belong to different services.

Some edge cases matter. The constants are static finals, so callers that cached or compared these strings will see the new values only after a rebuild. Since they are initialised at runtime from a method call, they are not inlined as literals, so that part is fine. Request code that adds signing, headers or auth based on which variant a URL came from may need the same adjustment. I need to check the network layer for that, and also check whether any other file still builds these paths with true. Paths keep their exact casing, for example "/privateletter/privateletterdeletebyids" versus "/PrivateLetter/UpdateUserHid". I am not touching those in case the server is case-sensitive.

A test should assert that each of these eleven constants equals getOtherRequestUrl(false, path) for its path. It should also assert that they share the same base as STANDARD_LOGIN, so a later edit cannot reintroduce the split. If the flag changes scheme or host, the test can also pin the expected prefix for one representative endpoint, such as FOLLOW, against the login URL's prefix.